The workbench test application checks that the analyzer reviews design entities with the design rules, a custom rule built from a design rule template, and the SDK's sample design rules. Nothing checks that a custom rule imported into the workspace by an earlier rpp run is registered and applied in a later workbench session. Without that check, the rpp import path can break unnoticed. The test should confirm such an imported rule reports the expected violation on the program entity.

Today the application runs "design review" with RULES, then reviewWithACustomRule, then the SDK sample rules. The design review and SDK sample checks go through review(ruleSet, rules, expected), which compares the findings as a bracketed list of "rule entity" entries. There is no coverage of a rule that came into the workspace outside this session. The smoke script probably runs `rpp --importCCR` on the bundle's ccr/export before the workbench starts. I want to prove that an imported rule survives into the next session and still fires.

The simplest way is one more review call, placed right after the design review, reusing the existing helper. It names the rule set "earlier." and the rule "comments", and expects exactly "[comments PGM001.pacprogram]". Building the rule by hand, as reviewWithACustomRule does, would defeat the point, because the rule has to come from the import. I still need to check how review resolves the "earlier." prefix, and that the ccr/export content defines a "comments" rule that flags only PGM001. The check depends on the shell script running the import first, so I note that dependency in a comment beside the check and describe the imported rule in the class Javadoc. The launch script and the bundled export probably need matching changes. The check should pin down that the imported rule is found and produces that one finding, and no others.